The lazy-initialisation holder in the `lang` package is called `Lazy2`, which says nothing about how it behaves. Callers such as `TrackPicUpdater` cannot tell from the name that initialisation is meant to be synchronized. I want it renamed to `SynchronizedLazy`, with every use switched over.

Today `TrackPicUpdater` keeps a raw `Lazy2` field, `postApi`, wrapped around a `ProviderFactory` with id 0. The PostApi is built on the first getValue, not at construction. The same holder appears all over the code. It is used from Java, as raw and generic constructor calls over `Function0` factories and lambdas. It is also used from Kotlin, both as a plain value and through `by` delegation in `TaskInfo` and `RomUtil`. The problem is only the name: "2" hides the fact that initialisation is probably guarded by a lock.

I would rather rename the class itself than wrap it or add an alias beside it. An alias would leave two names for one thing. The rename has to be a pure type rename. The class needs the same constructor shapes, `getValue`/`value`, and whatever makes Kotlin `by` delegation work. Comments that name the old class also need updating, for example in `ProviderFactory` and `TrackFlagsReporter`. I still need to look for any remaining `Lazy2` references in files I haven't touched. A test should check that the factory is not invoked at construction and that repeated getValue calls return the same instance.